Callers need a simple confirm dialog on activities: a message, an optional title and an optional confirm-button label, with everything else defaulted. Today every caller must spell out both button texts in showTipsDialog. Call sites written against showTipsDialogWithDefaults, which pass positiveMsg or rightName, need that to work.

showTipsDialog asks for title, tips, noText, yesText and a listener. Going by how I plan to call it, noText is probably the button that runs the listener and yesText the one that only dismisses. I still need to check that in the dialog body, because swapping them would put the action on "cancel". I'll add a thin BaseActivity extension rather than more defaults on showTipsDialog itself. That keeps its current signature and existing callers unchanged. The extension takes positiveMsg first, then rightName, and falls back to R.string.confirm. The cancel text is always R.string.cancel, and the title defaults to empty.

There are some edge cases. An empty positiveMsg is not null, so it wins and leaves the button label blank. Passing both names means rightName is ignored. A separate activity-first helper with its own negativeMsg label serves the other call style. Tests should pin down the label precedence, that the listener fires only on confirm, and that cancel only dismisses.